The goals DAO has fallen behind the rest of the data layer. It still uses Joda-Time dates and a method-style table-name override, and its blocking deleteAll no longer matches the shared CRUD contract the habit and schedule DAOs now follow. It carries goal statistics queries and purge helpers for incomplete or flagged goals that are being dropped. Its nullability is also misleading: a missing goal and a cleared completion date are not modelled. Goals should line up with the others on java.time, suspend deletes and honest nullability. We also need a way to list goals whose photos are stored in Firebase Storage.

Right now GoalDao extends both CrudDao<Goal> and StatisticDao. It imports Joda's DateTime and LocalDate and provides three statistic queries that group completedDate counts by range or by year. It names its sync table by overriding getFbTableName(). HabitDao and HabitScheduleDao already override a val fbTableName. Their deleteAllBase and deleteAll are becoming suspend, so the CrudDao contract is probably changing under GoalDao. The blocking deleteAll and the method-style name override would then no longer satisfy it.

The main job is to bring goals onto that contract. I switch to java.time.LocalDate and declare fbTableName as a property that returns "goals". I make deleteAllBase and deleteAll suspend and keep @Transaction on deleteAll so the version bump still happens in the same transaction. Every wrapper then calls incrementVersionOrInsert(fbTableName). The comment about the bump being atomic with the write still holds, because the structure of each wrapper stays the same.

I am dropping StatisticDao from GoalDao rather than porting the three queries to java.time. The habit and schedule DAOs are shedding it the same way. TaskDao keeps it, and its StatisticDto now lives in com.welrinor.up.util. The year query relied on strftime over the stored completedDate, and that only works if the converter writes an ISO-like string. I don't want to carry that assumption forward. Callers of the goal statistics, probably in the statistics screens, still need a look. The same applies to deleteAllNullGoal and deleteAllDeletedGoal. The LIKE '1' trick on isDelFb and the purge of incomplete goals go away. Whatever sync or cleanup code called them has to stop, and I need to check whether isDelFb still exists on Goal at all.

On nullability, getLiveById becomes LiveData<Goal?>. Room emits null when the id has no row, and observers should handle that instead of crashing on a platform-typed null. updateCompletedDateBase takes LocalDate? so a caller can clear completedDate through the base query. The updateCompletedDate wrapper still takes a non-null LocalDate. Un-completing a goal with the version bump would need a wrapper change. I leave that as it is for now and note it. The type converters also need a java.time LocalDate converter. That lives elsewhere and must exist before Room will compile these queries.

The new query lists goals whose photoUrl starts with the Firebase Storage prefix, using LIKE with a trailing %. It is a plain read, so it gets no version bump. It is non-suspend and returns List<Goal>, so it must run off the main thread. Room would reject a main-thread call unless that is allowed. SQLite LIKE is case-insensitive for ASCII, which is fine for a URL prefix. Null photoUrl rows simply do not match.

Tests should cover these points:
- deleteAll empties the table and increments the "goals" version exactly once.
- updateCompletedDateBase with null clears the column, and the wrapper with a date stores it and bumps the version.
- getLiveById emits null for a missing id.
- The Firebase query returns only goals whose photoUrl begins with the storage prefix, excluding other hosts, local paths and nulls.
- A java.time LocalDate round-trips through the converter unchanged.